ToggleImageNotationPeppRequest names its flag field and constructor parameter finalPepp, though nothing about the value is "final". The name suggests a meaning the flag doesn't have and misleads anyone reading or calling the request. It should be renamed to match the "pepp" key the request sends, with no change in behaviour.

Today the request holds an id and a boolean finalPepp. getRequest builds a Model with the id under "image_id" and the flag under "pepp", passing the value exactly as the caller gave it. The "final" prefix has no meaning here. It is probably a leftover that makes the flag look like some end state rather than the pepp toggle itself. I'll rename the field and the constructor parameter to pepp, so the name lines up with the "pepp" key in the payload. The same tidy-up is going on across other request classes, for example value becoming gcmKey or connection.

Java callers pass arguments by position, so the constructor signature keeps its shape and call sites should need no edits. Still, it's worth a quick search for any reflection or field-name-based serialisation that might read finalPepp. A test should check that getRequest still produces "image_id" with the given id and "pepp" with the given boolean, for both true and false.